The location-disabled dialogs in AddMasterListActivity and the other form activities name their click-handler parameters `paramDialogInterface` and `paramInt`. These names are unclear and do not follow Android's usual convention. They should be readable and the same in every activity, with no change in behaviour.

In AddMasterListActivity, the alert that appears when location is off has two anonymous DialogInterface.OnClickListener handlers. The positive one starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and the negative one does nothing. Both declare their parameters as `paramDialogInterface` and `paramInt`. The unclear `param` prefix hides that the int is the button index. I'm renaming them to `dialogInterface` and `which`, the second matching the onClick signature. Neither body reads either parameter, so nothing else in the method has to change. The same block sits in AddRetailer, AddStockist, RequestFormActivity, AddCustomer and NewDCR, so I'll apply the same rename there to keep them identical.

I'm not pulling the dialog into a shared helper or moving to lambdas here. That would be a bigger refactor than a naming cleanup. Here the negative handler has no @Override, unlike the copies in the other activities. I'm leaving that as is. No test is needed beyond confirming the build compiles and both buttons behave as before.